The retry button on a failed file upload in the phone chat does not work. The retry click handler only accepts the other chat list adapter, so the phone chat's file rows, which use ChatAdapter, cannot hook it up. I want tapping retry on a phone-chat file row to behave like the other chat. When the adapter reports that it is throttled, it should show the usual retry/cancel confirmation (RetryUpload, with Retry and Cancel buttons). Otherwise nothing should happen. Users currently have no way to resend a failed file from this screen.

RetryUploadClickListener holds its adapter as a ChatListAdapter and takes one in its constructor. In onClick it reads adapter.activity and checks adapter.isThrottled(). Only if that is true does it cast the activity to RootActivity and call showConfirmDialog. It passes the RetryUpload title, an empty message, the Retry and Cancel labels, and a FileUploadClickListener2 or FileUploadClickListener4 pair with ids 0 and 1. If the adapter is not throttled, the click does nothing, and I keep that behaviour. The phone chat builds its rows on ChatAdapter, so this listener cannot be created for those rows.

I am retyping the adapter field and the constructor parameter to ChatAdapter rather than adding casts at the call sites. UploadTouchListener gets a second constructor that takes a ChatAdapter and creates a RetryUploadClickListener. It stores that as a plain View.OnClickListener, so the older UploadRetryClickListener path for ChatCursorAdapter is unaffected. FileUploadClickListener3 now closes over this listener and reads closure.adapter directly as a ChatAdapter, using activity, session and channel. A cast there would only move the type mismatch somewhere else.

For the dialog, I am switching to RootActivity's showOkCancelDialog, which takes the same title, message, two labels and two listeners. The showConfirmDialog name probably does not match what RootActivity offers, but I still need to confirm that. I also need to confirm three other things:
- ChatAdapter exposes isThrottled().
- FileUploadClickListener2 and FileUploadClickListener4 still accept this listener as their closure.
- The fields FileUploadClickListener3 now reads (stopView, previewView, progressBar, filePath, channelId) carry what it expects. The path it builds and the FileSize extra it sends deserve a second look.

A test should build an UploadTouchListener from a ChatAdapter and check that its click is a RetryUploadClickListener. With the adapter throttled, a click should open the OK/Cancel dialog with the RetryUpload, Retry and Cancel strings. With it unthrottled, a click should open nothing.